The elapsed-time formatting in the DropSmart applet uses the locals j, k and m for hours, minutes and seconds. A reader cannot tell at a glance which is which. Rename them to meaningful names so the formatting is easy to read and to check. Output must not change.

The method sets elapsedSeconds from currentTime minus startTime, divided by 1000. It splits that into j (elapsedSeconds / 3600), k (the remainder mod 3600 divided by 60) and m (elapsedSeconds mod 60). It builds elapsedText by zero-padding each part below 10 and joining them with colons. The logic is correct, and the comment gives 3725 s becoming 01:02:05. But j, k and m say nothing, and anyone checking the padding branches has to map each letter back to its arithmetic. I'll rename them to hours, minutes and seconds.

This stays a pure rename inside the method. I could also swap the if/else padding for String.format, but that risks small changes in output, for example for negative values or for hours above 99, which the comment says print with more digits. That is a separate change. The locals are scoped to this method, so nothing else needs updating. A test should confirm the output still matches: 3725 gives 01:02:05, values at the 9 and 10 boundaries still pad correctly, and 100 hours prints three hour digits.